In TweetsPresenter's empty-view logic, a local boolean is named hasAppSettings, but it actually holds whether the show-all-home-timeline-tweets setting is on. The name misleads readers about the variant 1 condition. Rename it so the code says what it checks, with behaviour left exactly as it is.

The method reads the tweets type, whether the reading list is empty, and whether any trends of interest are selected. It also reads getAppSettings().shouldShowAllHomeTimelineTweets() into a boolean called hasAppSettings. Variant 1 is chosen when the type is 1, there are no readings and that boolean is false. The comment above the branch already says this means "the show-all setting off". The name doesn't match. It suggests a check for whether settings exist at all, so "!hasAppSettings" reads like "no settings" rather than "show-all disabled".

I'll rename the variable to showsAllHomeTimelineTweets, matching the getter, and update its single use in the variant 1 condition. The negation stays, so the logic is identical. Only this method's local scope is touched and nothing else refers to the variable. Existing tests that cover the three empty-view variants are enough. They should still pin that type 1 with an empty reading list and show-all off gives showEmptyView(1), and that show-all on falls through to a later branch.